Our mail queue test shows that a refused notification drops out of the pending queue, but it never checks that the message stays unsent. A notification the server rejects could have a sent date recorded and still pass. The test should prove that a refused notification keeps no sent date in the stored row, so delivery records stay trustworthy.

Right now the test in MailConfigTest loops over emailNotificationDao.findBySentDateNullAndErrorDateNull() and asserts that neither the sent nor the refused notification is still queued. That only shows that the refused entry has a sentDate or an errorDate, or both. It does not tell "marked as error" apart from "wrongly marked as sent." Reading the entity back through the DAO could give me a cached instance instead of what was actually persisted. So I'll query the row straight from the database with a JdbcTemplate built on the context's "dataSource" bean.

The query is a single select of sentDate from EmailNotification by refused.getId(), mapped to Date, and assertNull checks the result. queryForObject returns null for a null column. The id should always match one row, so the missing-row exception doesn't come into play. The table and column names need to match the real schema, and that still needs a look. This needs imports for Date, DataSource and JdbcTemplate, and no production code changes.